The fragments disagree on which helpers they use for click handling and navigation. One uses setOnClick, others use setOnThrottleClick, setOnIntervalClick or setOnDebounceClick. Going back is popPage here, navigateUp or pop elsewhere, and opening a page is sometimes navigateTo and sometimes navigate. This makes the screens hard to read and keep consistent, and guard timing may differ from screen to screen. The recharge center should use the same single duplicate-guarded click helper, the same navigate call and the same back call as the other pages. All of its behaviour must stay as it is today.

This fragment wires its clicks through setOnClick from the ext package, opens pages with navigateTo from com.tornebex.common.ext, and closes itself with popPage from the nav package. The title-bar back arrow, set up inside the setIvLeft lambda on the image view receiver, calls navigateBack(). The pay button checks AppState.hasNickName and sends the user to login, with no report or request, when there is no nickname. The history link opens R.id.rechargeHistoryFragment and then reports AgentEvent.onRechargeHistoryClick(). The WeChat option is blocked unless UMConfig.isInstalled(UMPlatform.WECHAT). The Alipay option and the comment entry are simple handlers. navigateBack() goes to main when fromSplashSubscribe is set and otherwise pops the page.

The problem is not a bug in this screen. Each fragment picked its own helper names, so the recharge center no longer matches its siblings. I am moving everything onto one set: setOnSingleClickListener from the extensions package, navigate from com.tornebex.common.ext, and popBack from the page package. I could keep thin aliases for the old names so no call sites change. That would keep several names for one behaviour alive, which is the confusion I want to remove. A direct rename at each call site is mechanical and keeps the handler bodies untouched. getViewModel and observe from ext stay as they are.

The body of every handler stays the same, including the order of navigate and the analytics call on the history link and the early returns for the nickname and WeChat checks. The setIvLeft block relies on the lambda receiver being the view, so the call on `this` must still resolve to the extension on that view. The duplicate-click interval of the new listener may not equal the one setOnClick used. I still need to check that, since a different window could change how a quick second tap on pay behaves. I also need to confirm that popBack pops the same back stack entry that popPage did.

The other fragments get the same rename. Prepare, Web, Result and CutoutResult move off their own throttle and back helpers. The old helpers can probably be removed once nothing calls them, after a project-wide search. A test should pin down four things. Pay without a nickname still routes to login with no report. Rapid double taps on pay trigger only one request. Back with fromSplashSubscribe lands on main, and otherwise returns to the previous page. The history link opens the history page and still reports its event.